The publisher format type is held and compared as the bare literals 1 (XML) and 2 (FLIST) in both the publisher configuration and the publish handler. Readers have to guess what the numbers mean, and the two classes can drift apart. Both should use one shared, named definition.

In the publish handler, two places check pc.getPublisherType() == 2. One is during setup, where it sets m_flistPublish and otherwise treats the publisher as XML. The other is while building messages, where it sets isflistMessageUsed. PublisherConfig holds the matching values: m_type starts at 1 and becomes 2 only when the Format node's value is exactly "FLIST". The meaning of each literal lives only in a comment, so nothing in the code ties the handler's 2 to the config's 2.

I'll compare against EAIConstants.FORMAT_TYPE_FLIST in both handler spots. In PublisherConfig, the default becomes EAIConstants.FORMAT_TYPE_XML and the FLIST branch assigns FORMAT_TYPE_FLIST. The comment there should name the constants as well. Keeping getPublisherType() as an int avoids touching any other callers, which a switch to an enum would force. The constants need to keep the values 1 and 2, so behaviour stays the same. A test should confirm that a missing Format node and a non-"FLIST" value both give the XML type, and that "FLIST" sets m_flistPublish. Any other code that compares the type to raw literals is worth a look.